The BMI history list adapter uses variable names that describe the wrong units and meanings. A value produced by the kilogram conversion is called pounds. The normalised height is called metres. The icon loader's parameter is named as if it were a raw BMI, but it receives a category. A locale is simply called "locale2". One comment talks about a footer layout when it means the history row. Anyone reading or fixing the BMI maths could easily be misled. I want the names and that comment to match what the values really are, with no change in behaviour.

Right now the row binding in ResultBmiAdapter does three things. It converts each record's weight with BmiUtils.toKilograms and stores the result in weightInPounds. It stores the output of BmiUtils.normalizeHeight in heightInMeters. It passes both to BmiUtils.calculateBmi. The comparison with the record at position + 1 repeats the same pattern with nextWeightInPounds and nextHeightInMeters. loadIcon takes a parameter called bmi, but its only caller passes BmiUtils.getBmiCategory(bmi), and the when branches test the integers 1 to 8. The date block builds a second locale called locale2 purely for display. The comment in inflateViewHolder mentions a footer layout, although the cast there is to ItemHistoryBmiBinding for the history item.

None of this is a runtime fault. The trouble is that the names contradict the functions that produce the values. A reader who believes weightInPounds holds pounds might "fix" the formula with a conversion and break every BMI in the list. Going by the function name, toKilograms clearly returns kilograms. Naming normalizeHeight's output is harder. I am settling on heightInCm, and I still need to check BmiUtils to confirm that centimetres is the unit it returns. If it is, then calculateBmi probably expects centimetres too.

I am only going to rename things. I could change calculateBmi or the conversion helpers to take explicit unit types, but that would touch every caller, and the code works as it is. The goal here is honest names, not a new API. For loadIcon, category describes the argument correctly and leaves the when block and its fallback comment alone. Any value outside 1..8 still ends up with the type-1 icon. locale2 becomes displayLocale, because the localizedFormatter uses it to show the parsed date in the saved language. The comment above it, which says the display locale matches the first locale tried for parsing, stays true.

The same misnaming appears in other places, so those need to change at the same time. The click lambda in ResultBmiFragment names its record parameter bmi, which clashes with bmiValue. It also reuses weightInPounds for the toKilograms result. I will rename these to record and weightInKg. The bundle keys stay exactly as they are, so ResultBMIActivity keeps receiving the same extras. In BmiChartFragment, formattedDate holds a parsed Date, so parsedDate fits better. Its comment should also say correctly which locale is tried first. While I am looking through related files, EditWeightActivity has a listener parameter called isPaid that the keyboard observer drives, and a feet value misnamed as centimetres. These are the same kind of problem and are worth tidying with the rest.

Since nothing should change behaviour, a test should pin down current outputs rather than new ones. First, for a record in non-metric units, the BMI text in the row should equal the "result bmi" the fragment puts in the bundle. Second, each category from 1 to 8 should map to its own icon, and an out-of-range value should fall back to type 1. Third, a date saved as "Mar 5, 2021" in English should appear with the French month name when French is the saved language. Finally, the "+" sign and colour of the diff against the next record should be the same before and after the renames.